Code that works with channel queue tasks has no helper on nChannelQueueTask to make sure a store's events are back on its channel queue before the store is used. Callers need that check reachable from here, with exactly the same behaviour as the handler's existing check, so restarted stores are not used before they are reloaded.

Today nChannelQueueTask offers only its constructor and the queue-task work. The "has this store been restarted, reload it if so" logic lives in nHandler.checkRestarted, which takes a cChannelList. Callers that sit on the queue-task side would have to reach into the handler package on their own. I'm adding a static checkRestarted(cChannelList) to nChannelQueueTask that simply delegates to nHandler.checkRestarted. I could copy the reload logic here instead, but two copies would drift. A thin wrapper keeps one place where the check is decided, so the two entry points cannot behave differently.

This needs an import of nHandler. The class already imports nChannelMgntEventHandler from the same handler package, so this adds no new dependency direction. Any null or already-restarted handling is whatever nHandler does, and I am not changing it. A test should pin down that calling the wrapper on a restarted store leaves the store in the same state as calling nHandler.checkRestarted directly.